When a call through the OAuth connection wrapper fails with an authentication error, it retries by calling the same wrapper method again. If the error keeps coming back, for example because the refreshed token is still rejected, the calls recurse without end and the application overflows the stack instead of getting a clear error. After an auth error, each operation should refresh the token and retry exactly once; a second failure should reach the caller as a normal exception. A retried statement creation must still return a handle tied to the wrapper, just as the first attempt does.

Each wrapped operation runs the same pattern. It tries the work, catches the exception, and asks `handleAuthError(ex)` whether this is an auth problem that a token refresh can fix. When the answer is yes, it calls itself again: `getAutoCommit()` calls `getAutoCommit()`, `commit()` calls `commit()`, and so on for the metadata, statement, flush and connect paths. Nothing limits that re-entry. If the delegate rejects the credentials again, the catch block fires again, `handleAuthError` probably says yes again, and the recursion repeats until the stack runs out.

The fix is to make the retry a single flat step inside the catch block. I refresh, then call the delegate directly rather than the wrapper method. An exception from that second delegate call is not caught by the surrounding try, so it goes straight to the caller. That gives exactly one retry per call.

The retry should do the same preparation the normal path does. I expect each try block begins with `refreshUnlessDisconnect` for the matching call type, but I still need to check that against each method. The transaction and metadata calls (autocommit, commit, rollback, begin, isolation, tables, columns, types, keys, indexes) use `CallType.CALL_TABLE_META`. `createStatement` and `flush` use `CallType.CALL_TABLE_DATA`. `connect` probably does not go through `refreshUnlessDisconnect` on its normal path, so its retry uses `refreshIfNeeded()` before `delegate.connect()`. If any try block uses a different call type than I assume, I should copy that one so the retry behaves like the first attempt.

I prefer this to a retry counter or a flag on the instance. A counter would add state that has to be reset correctly, and it would behave oddly if several threads share the connection. Calling the delegate directly needs no extra state and makes "once" clear from the code.

`createStatement` needs extra care. The old recursive call returned whatever the wrapper's normal path built. That path probably calls `statement.setConnection(this)` so later statement work goes back through the wrapper and gets auth handling too. The direct delegate call skips that step, so the retry must set the connection itself. Without it, the retried handle would point at the raw delegate and lose auth handling from then on. I should also check whether the normal path does anything else to the handle that the retry needs to copy. The `return;` after the void retries stays as it is.

Tests should use a fake delegate that always throws an auth-classified exception. Each wrapped method should then throw that exception after exactly two delegate calls, not overflow the stack. A second fake that fails once and then succeeds should show the result being returned, with a refresh happening between the two attempts. For `createStatement`, the test should check that the handle from the retry has the wrapper as its connection. For `connect`, the test should check that the refresh before the retry goes through the connect-specific path.